Both tests in OutOfArrowsTest repeat the same setup: they save "ArrowStack" as "0", launch the game, and then call the helper that reaches the out-of-arrows overlay. When the scenario changes, the copies can drift apart. The whole "empty quiver" situation should be set up in one place, so each test only does what it is actually checking: buying arrows, or leaving through the menu.

Right now emptyQuiver(MainActivity) takes an activity that the caller has already launched. Before calling it, each test writes ArrowStack as "0" and calls GameHost.launch() itself. The helper then starts level 1, checks that the label reads "Arrows: 0", and touches aim_matrix to bring up the darkLay offer. The helper depends on the saved arrow count being zero, yet it is the callers that set that count. That is the duplication, and it is also the coupling. I want to move the save and the launch into the helper, so the precondition sits next to the assertion that relies on it.

The save has to happen before GameHost.launch(), which is probably when the stored value gets read, so the order stays save, then launch. The tests no longer need the activity directly, but emptyQuiver still needs it for startLevel. Instead of returning a pair, I'll keep it in a private field that the helper sets. I'll add a short doc comment explaining what the helper leaves in place. The test bodies and their assertions stay the same: the buy button at child index 2, the menu button at index 3, GameHost.run, and the GAME_END check. So the behaviour these tests pin down doesn't change. Only the setup moves.